Our data-binding classes for the tools screen, the container, the scanning widget and the result list do not use the data binding library's own class and method names. They refer to the base binding class, the binding component and the lifecycle methods through short names like `h`, `e`, `a`, `b`, `c`, `d` and `g`, whose meaning is unclear. As a result the classes are hard to read and review, and they are fragile against the real library API. I want every one of them to use the library's standard names while keeping its behaviour unchanged.

Take `ToolsBinding` as the model. It extends `h`, takes an `e` as its binding component, and keeps a null `h.b` for its includes. The constructor calls `a(bindingComponent, view, 8, INCLUDES, VIEWS_WITH_IDS)` to fill an eight-slot views array. It then casts the slots into the button and card fields, calls `a(view)` and then `g()`. It overrides `b()`, which clears the dirty flags, and `c()`, which reports pending work. `g()` sets `mDirtyFlags` to 1 and calls `d()`. From the call shapes these are the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the real names written out so that every reader sees that.

The main trap is that the short names are overloaded, so I cannot rename them mechanically. In `ResultListBinding`, `a(...)` means mapBindings with five arguments. It means setRootTag with a View, and executeBindingsOn with the included `viewTitle`. `b(viewTitle)` is setContainedBinding, while the argument-less `b()` is executeBindings. I have to map each call by its argument list. The `@Override` annotations on `executeBindings` and `hasPendingBindings` help here, because a wrong name fails to compile instead of silently adding a new method. Keeping wrapper methods under the old names would leave two names for each operation, so I am not doing that.

Behaviour has to stay identical. That covers the slot counts and the casts, the `VIEWS_WITH_IDS` entries, and the initial `mDirtyFlags` of -1L. It also covers the value each `invalidateAll` writes: 1L in `ToolsBinding`, 2L in `ResultListBinding`. In `ResultListBinding`, `invalidateAll` must still run last in the constructor, because it dereferences `viewTitle`. The included title's bindings must still run after the lock is released, and the title's pending state must still feed into `hasPendingBindings`. The javadoc on `mDirtyFlags` and the ordering comment name `c()`, `b()` and `g()`, so they must follow the rename. The other binding classes, including `ViewTitleBinding`, need the same treatment. Any callers that invoke `g()` or `c()` on these bindings probably also need updating, and that still needs a look.

A test should inflate each layout and construct its binding. It should check that each public field is the view carrying the expected id, and that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. For the result list, it should check that pending work in the title binding still makes the parent report pending.